The class for image stickers on a photo is named FilterController, but it controls no filter. It is an image sticker drawn from a drawable and placed on the canvas. The misleading name shows up in tests, in the sticker panel, in the type checks in MatrixUtils and in the accessor on DrawableSticker. Readers are led to think it has to do with photo filters. The class should carry a name that says it is an image sticker, with no change in behaviour.

Today, FilterController extends ShotItem and holds a sticker bitmap and a selection flag. Its own doc comment calls it an image sticker. DrawableSticker subclasses it and exposes getFilterController(), which returns itself. ItemView uses that accessor when deselecting video stickers. MatrixUtils keys several predicates on instanceof FilterController: isStickerItem, isDrawable, hasRotateHandle and supportsScale. BaseStickerPanel builds and returns instances of it. I rename the class to ImageSticker to match what it is. I also rename the DrawableSticker accessor to getImageSticker so the old name does not linger. A type alias or a thin wrapper would only keep both names alive, and a plain rename is cleaner.

Everything that refers to the class by name must move with it. That includes the imports and return types in BaseStickerPanel and the parameter of MatrixUtils.isMatrixValid. It also includes the class literal that PhotoEditingTest passes to itemOf. That literal is a fully qualified name, so a search on imports alone would miss it. The files not listed here probably need a search for stray references in code and strings. In this test, the sticker helper and the local variables change type. The tests on draw order, drag and pinch, and rotate snapping should pass unchanged, which confirms that the rename alters no behaviour.